Requests to the My Clinic backend, including clinic state, linking and clinic notifications, go out without the signed-in user's token, so they fail or behave as if nobody is signed in. The start section also keeps its own second copy of the clinic repositories and cache, separate from the My Clinic part, so the two can disagree. Two pieces are also missing. The dashboard tab has no injection for its tiles. The hearing-aid service lacks its foreground notification, WorkManager, app restart and volume logging. Clinic features, the dashboard and the background service should all work, using one shared set of clinic data.

Right now StartGraph builds the My Clinic objects itself under "start.*" keys: the HCP capability repository, the clinic cache on the "velnomex_clinic" prefs, the VelnoMex repository and the pending linking code store. The VelnoMex repository gets an OkHttpClient whose only interceptor is the host selection. The notification repository in velnoMexBackgroundModels does the same. Neither client attaches the user's token. The consent client does carry a token, but through a fresh AuthInterceptor built inline. MainActivity's StartupTasks also builds its own ApplicationModeController from router() and bleServiceRepository(). That means any other consumer would hold a different controller.

The root cause is that the start section and the My Clinic part each assemble the same clinic objects. Only the consent path knows about authentication. Rather than patching a token into each "start.*" client, I want StartGraph to delegate to g.myClinic() for the capability repository, the clinic cache, the VelnoMex repository and the pending code store. Keeping both copies and adding auth to each would leave two caches and two repositories that can drift. The My Clinic part needs an AuthInterceptor, and it reads one from the graph under LinkingGraph.AUTHORIZATION_KEY. So I'll make authInterceptor() a g.single under that exact key. The consent client will use the same instance, so there is one interceptor wired to authInteractor, the user state, the email store and the auth handler.

Ordering is the delicate part. The My Clinic part reads the key from the graph and probably does not build it itself, so the single has to exist before anything asks for it. I'll call authInterceptor() at the top of register(). The component calls register() before registerMain and the new registrations. For the notification client I'll use ClinicModule.provideOkHttpClient with the host selection, the shared auth interceptor and a NetworkErrorInterceptor. That makes its requests match the clinic ones in both token and error mapping.

The dashboard tab needs a binding. Its presenter pulls from many sources: the standard, VelnoMex, settings, IFTTT and fitness tile providers, the app link hub, the messages provider, the tile layout and the schedulers. It also needs the MainActivity navigator, which it reads through requireActivity(). That cast assumes the fragment is only ever hosted by MainActivity and that the activity is injected first. That is probably true, but it's worth a check. Both StartupTasks and the dashboard should use g.ble().applicationModeController() so they share one controller. I'm narrowing welraFenMessagesProvider's return type to the Impl, probably because a dashboard factory wants the concrete type. I'll confirm that no caller depends on the interface type. The fragment also has to provide its NavController for the consent flow. It will implement NavControllerProvider via findNavController().

The hearing-aid service binding from the BLE section only does g.ble().inject(service). I'll register a replacement that runs that injection first and then adds the start's pieces: the notification configuration, the foreground notifier from LorranorModule, WorkManager, TopActivityRefresher as the finish contract, and NotificationEventLogger. This relies on g.bind letting a later binding replace an earlier one for the same class. It also relies on registerService running after the BLE registration. I still need to check both against the graph's bind semantics. AppComponentImpl has to call registerDashboard and registerService.

A test should assert that the consent client and the My Clinic client receive the same AuthInterceptor instance. It should also check that VelnoMex and notification requests carry the token header. The test should also confirm that clinicCache() from the start section and from g.myClinic() are the same object. Finally, injecting DashboardFragment and HearingAidManagerService should leave the presenter, the tile layout, the WorkManager, the finish contract and the logger all set.